The base activity that every screen extends pulls its helpers from several overlapping places. It logs through two different facades, checks activity state through a library utility class, and reaches the app's event bus through an accessor whose name says nothing about what it does. Other screens and models have the same split. Readers can't tell which logger or bus is the real one. A publisher and a subscriber can end up on different paths without anyone noticing. The base activity should use the app's single logging, activity-state and event-bus helpers, and its behaviour should stay exactly as it is.

Right now the base activity mixes sources. The global broadcast handler logs through `AppLogger.info`. `onBackPressed` and the status-fragment helpers log through `Logger2.logThrowable` and `Logger2.log`. `checkActivityValid`, `isTopActivity`, `onRoomInvite` and the hello-dialog handler all call the library's `ActivityUtils`. In `onResume`, the progress-dialog and grab-apprentices subscriptions go through `df.a_2.a().c(...)`. It is unclear what that name means; you can only infer from usage that `c` returns an observable for a type. None of these is wrong in isolation. The problem is that the project already has `com.melnerio.core.utils.LogUtils`, `com.melnerio.core.utils.ActivityUtil` and `bus.RxBus`, and code that pulls from both sets is hard to follow.

I'm moving this file onto the core helpers in place, not wrapping the old ones behind adapters. An adapter layer would keep both names alive, and the point is to have only one. Each call maps directly. `AppLogger.info` and `Logger2.log`/`logThrowable` become `LogUtils.info`, `LogUtils.log(this, ...)` and `LogUtils.logThrowable(this, e)`. `ActivityUtils.isActivityValid`, `isTopActivity` and `getTopActivity` become the same-named methods on `ActivityUtil`. `df.a_2.a().c(X.class)` becomes `bus.RxBus.get().toObservable(X.class)`. I still need to confirm that `LogUtils` has `info(String)`, `log(Object, String)` and `logThrowable(Object, Throwable)` overloads. I also need to confirm that `ActivityUtil` returns the same results, especially `getTopActivity`, whose `getLocalClassName()` is compared against the running task's short class name. The now-unused `logging.AppLogger` import goes away, and the `onRoomInvite` comment should name `ActivityUtil`.

The bus is the part that can break silently. `MentoringRelationshipModel` posts `GrabApprenticesEvent` through `df.a_2.a().b(...)`, and this activity listens for it. If I move only the subscriber to `RxBus`, and the two aren't the same underlying instance, the grab-apprentices dialog simply stops appearing. So the publisher has to move to `RxBus.get().post` together with the subscriber. The same applies to `TeamEvent` in `NimHallTeamRoomMessageActivity`. It also applies to whatever posts the "show"/"hide" strings, which probably lives elsewhere and still needs a look. `JsBridge` already posts through `RxBus`, so its import should point at `bus.RxBus`.

The subscription behaviour itself must not move. Both subscriptions are still bound with `bindUntilEvent(ActivityEvent.PAUSE)` and re-created on each resume, so they don't stack. Only "show" and "hide" act on the progress dialog, other strings are ignored, and the error consumer stays empty. The grab-apprentices stream still observes on the Android main thread before calling `onGrabApprenticesEvent`. The foreground checks in `onRoomInvite` keep their early returns, and `getRunningTasks(1).get(0)` still assumes a non-empty list. I'm not touching that here.

Alongside this, the other files follow the same pattern. `NimMiddleActivity` switches `LogUtils2` and `ActivityUtils.isActivityRunning` over. `RecordingVoicePresenter` moves from `Logger2` to `LogUtils`, and its upload subscriber moves from `ResultObserver` to RxJava's `SingleObserver`. `JsBridge` moves to `Logger2.debug`, and it takes the version code from `AppVersionUtil` instead of `PackageInfoUtil`. After that, a search for the old accessor and the library utility imports should come up empty.

A test should check four things. A "show" string posted on `RxBus` opens the progress dialog on a resumed activity, and "hide" closes it. A `GrabApprenticesEvent` posted from the mentoring model reaches `onGrabApprenticesEvent` on the main thread. After pause, neither event is delivered, and resuming twice still produces one handler call per event. `checkActivityValid` and `isTopActivity` give the same answers as before for a finishing activity and a foreground activity.